The label sprite still depends on the old sprite base class, the texture-from-string type and AppContext screen size. Keyboard layout and text input fields now expect a renderer-based label sprite. Labels must keep fitting their widgets with the same shared-scale behaviour, so letters stay uniformly sized.

Right now TextureSprite2 extends ColorSprite using owner.appContext.spriteProgram. computeFitSize casts its texture to TextureFromString and works out the aspect from the texture's context, cast to AppContext, using screenWidth() and screenHeight(). The surrounding code is moving to a renderer model, though. MainScene takes a GameRenderer, and KeyboardLayout and TextInputField now cast children to TextureSprite2 and check for TextTextureKey. So this class has to follow. I'll base it on RenderNode built from owner.renderer.model. I'll cast the texture to TextTextureKey and read padding and scale from it. I'll get the aspect from owner.renderer.widthPixels and heightPixels, taken directly from the owner, instead of going through the texture's context.

I'll also mark scale as @JvmField, like the other fields in this refactor, since callers assign it directly (0.8f). The isOwn branch stays as it is: either a fresh 16-float matrix or the owner's matrix. One edge case: computeFitSize still hard-casts, so any non-text texture will throw. The keyboard filters with `is TextTextureKey` first for that reason, but I should still check the other call sites. A test should pin down that the fit size for a known widget size and renderer pixel dimensions matches the old result.